The BpmTodoBacklogQueryService interface declares several methods as returning plain Object: getBacklogList, queryNotPtmWorkItemListByIdAndMainProjectId, queryWorkItemListByIdAndProcessSerialNumber, getBacklogListByTenantIdAndUserIdAndCode and dealBacklogDepartCard. Callers have to cast the results, and they get no compile-time checking. These methods should declare the list types they really return, so callers can use them directly. The typing should match the sibling TodoBacklogQueryService.

Most of BpmTodoBacklogQueryService already uses concrete types. getBacklogListInDepart returns List<TaskCardDTO> and selectBacklogListByWorkitemList returns List<BacklogBO>. A handful of methods still return Object. The card-producing methods (getBacklogList, getBacklogListByTenantIdAndUserIdAndCode, dealBacklogDepartCard) should return List<TaskCardDTO>, like the card methods that are already typed. The work-item lookups (queryNotPtmWorkItemListByIdAndMainProjectId, queryWorkItemListByIdAndProcessSerialNumber) should return List<BacklogBO>.

TodoBacklogQueryService is being tightened the same way, and its existing getBacklogListByTenantIdAndUserIdAndCode already returns List<TaskCardDTO>. Matching the two interfaces keeps delegation and shared callers simple. I only narrow the return types. The parameters stay as they are, including the loosely typed Object object arguments. Changing those would widen the scope and would mean checking every call site.

Narrowing a return type will break any implementation that still declares Object, so each implementing class has to be updated too. Those classes probably already build these lists. Callers that cast or wrap the results should lose those casts. A compile of the whole module is the main check. A test can then confirm that getBacklogList and dealBacklogDepartCard give a usable List<TaskCardDTO>, including an empty list for empty input, with no casting needed.